Reading a packet from a stream that ends early, or parsing a packet string with an unrecognised type, is handled badly. The truncated read still hands a null payload on for parsing, and the unknown type escapes as an exception. Both cases should be logged and yield no packet, so callers never crash on bad peer input.

Today the stream reader catches IOException from readFully, prints the stack trace, and then falls through to Packet.fromString(payloadString) with payloadString still null. The existing comment even notes that null is passed on. Parsing then works on a null string, which likely fails in some unclear way further down. Separately, getPacketFromString only catches a parse exception. When the type field does not match a known value, probably through an enum valueOf lookup, an IllegalArgumentException escapes to the caller instead of yielding null.

I'll return null right inside the IOException handler rather than adding a null check before fromString, so the failure is handled where it happens. I'll also update the comment to say so. For the unknown type, I'll add a catch for IllegalArgumentException with its own log message, kept apart from the parse failure so the logs tell the two apart. Tests should check that a truncated stream returns null, and that a well-formed string with a bogus type returns null without throwing. Callers still need a look to confirm they handle a null packet.